On the interview contest list screen, a failed or unreadable server reply can leave the screen stuck. When a request gets no response, or a response can't be parsed, the progress dialog stays up and the pull-to-refresh spinner keeps spinning. The user can't tell that anything went wrong. Some parse failures show no message at all. Also, each time the "connection failed, retry?" prompt appears, a background thread is left running forever. The screen should always clear its loading indicators and show a server-error message when a request fails. The retry prompt should not leave a lingering thread behind.

The activity loads its list through a background task. In the post-execute path, a non-null result goes to processEntity and a null result only calls Dialog with the server_error string. Per the comment on the pull-to-refresh listener, the swipe indicator is stopped only when a successful LOAD_LIST response arrives. So on a null result, progressDialog and swipeRefreshLayout stay active. The same happens when processEntity throws a JSONException: it shows a toast but leaves both indicators running. Two other handlers probably parse other actions' responses, since one ends by clearing the CT refresh flag and the other by starting an activity. Their JSONException branches only print the stack trace, so the dialog hangs and the user sees nothing.

I'll dismiss progressDialog in each of these failure branches. Where the list load is involved (the null result and processEntity's parse failure), I'll also call setRefreshing(false). In the two other parse handlers I'll dismiss the dialog and show the same server_error toast that processEntity already uses. I'm leaving the swipe indicator alone there, because those paths don't seem to start from pull-to-refresh, though I want to confirm that. I'll also update the listener comment so it says the indicator stops when a request gets no reply, too.

alertRetry runs from doInBackground. Right now it spawns a thread that calls Looper.prepare, creates a Handler on that thread, posts the AlertDialog builder, then calls Looper.loop. That builds UI on a non-main thread, and Looper.loop never returns, so every retry prompt leaks a thread. The fix is to build the Handler on Looper.getMainLooper() and drop prepare/loop. The dialog then shows on the UI thread and the worker thread ends right after posting. The extra thread is now unneeded, since the Handler could be created directly in doInBackground. I'm keeping the structure to limit churn. One thing to verify: if the activity is finishing when the post runs, show() could fail, so a guard may be worth a look.

Tests should cover three cases. A null result should leave no dialog and no refresh spinner, and show the error dialog. Malformed JSON in each handler should dismiss the progress dialog and show the toast. After repeated retry prompts, no extra live threads should remain.